The UPI feature code reaches Android generated resource IDs (R.id.*) directly wherever it pops or navigates, and it uses navigation action names that do not match the fragment destinations they target. The SIM selection flows also use error-screen argument names (errorMessage, errorType) that no longer match the error args type. Navigation call sites should take destination IDs from one place inside the feature module, and they should use action and argument names that match the current destinations. This keeps the SIM-selection, autopay, payment and request-money flows compiling and navigating to the correct screens.

In the SIM verification coroutine, a finished device profile upsert builds ActionToJarUpiOnboardingLoadingScreen with a SIM_VERIFICATION screen type. It then navigates and pops up to R.id.jarUpiSimSelectionFragment inclusively. When the binding limit is reached, it calls viewModel.onNavigationDone() first, so the branch cannot fire again, and then builds ActionToJarUpiErrorScreen with JarUpiErrorScreenArgs(errorMessage, errorType, fromScreen). The Play Integrity error coroutine follows the same pattern. Every other navigation site in the module, including autopay delete, mandate success, enter amount, account detail, approve collect request and the result status effect, reads its pop target straight from R.id.

I plan to route every destination ID through UpiNavigationIds in the feature package. That gives one stable reference instead of many scattered R.id lookups, and it lets the ID source change later without touching call sites again. The action classes get names that match their destinations: ActionToJarUpiOnboardingLoadingFragment and ActionToJarUpiOnboardingErrorFragment. The error args now take message and state in place of errorMessage and errorType, so both SIM selection error paths need to pass the new names. I leave the pop behaviour itself alone. The same target IDs stay, the inclusive flags stay as they are, and the reset call before the error navigation keeps its place so the limit branch still fires only once.

The main risk is a wrong mapping. Each UpiNavigationIds entry has to resolve to the same value as the old R.id entry, or the pops will silently miss their targets. Other callers of the renamed actions and of JarUpiErrorScreenArgs probably exist in files I haven't checked yet, so I need to grep for them. A test should check that each UpiNavigationIds value equals its R.id counterpart. It should also check that the error screen receives the message and ERROR state, and that SIM selection is removed from the back stack after verification.